After a Penso location is removed, whether it was manually loaded or removed after the user confirms the dialog, the controller still treats it as the selected location. Later actions can then act on a location that no longer exists. Removal should clear the selection so nothing refers to the removed entry.

In the removal path of PensoLocationController, both branches take `pl` out of the view (the manual branch directly, the other after the user confirms) and drop it from `pensoLocationList`. Then they assign `pl = null`. That only clears a local reference. It does nothing to the controller's selected-location state, so the removed object probably stays selected. The "Destroying object." log message claims more than the code does. I'll call `setSelectedPensoLocation(null)` in both places instead, because that is the setter the home tab now uses when the table selection moves with up/down keys, and selection should only change through one path.

`pl` stays set after this, so the catch block's error log still reports the right location. I still need to check how `setSelectedPensoLocation(null)` behaves, for example whether it notifies observers or touches the view in a way that breaks with null. A test should remove a location in each branch and assert the selection is null afterwards.